The ChatFunctionPopup constructor builds its menu labels from locals named str, str2 and str3. The names say nothing about which label each holds, so the constructor is hard to follow. Rename them to say what each one is, and keep the popup's behavior exactly as it is.

The constructor fills three locals with the Chinese texts for sort, one-click group chat and one-click make-group. It builds createLabels and singleLabels from them, then overwrites both arrays. The first entry now comes from R.string.pcenter_contents_ApplicationRanks, and createLabels keeps only the literal group-chat text as its second entry. Because of this, the third label and the first literal are effectively dead. The comment about "the literal str2 text" only makes sense if you track what str2 holds. Plain numbered names hide all of this.

I'll rename them sortLabel, groupChatLabel and makeGroupLabel and update the comment that refers to the old name. I'm keeping the redundant first assignments and the unused make-group text. Removing them would be a separate behavioral cleanup, and the existing comments deliberately document the overwrite. The final arrays are unchanged: two create labels and one single label. A test could pin that createLabels has length 2, with the resource string followed by "一键群聊", for both values of isGroup.